The chart package's 2D point type is being renamed from Point2D to Point2, and new code such as image elements and the path writer already uses Point2. TextNode3 still imports, returns and casts to Point2D. It has to use Point2 so it compiles and stays consistent with its base class.

TextNode3 overrides getPosition from TextBase. It fills the shared cachedBox from Units.sizeToPoints with the model's offset start and a zero second coordinate on first use, then casts the cached Object to Point2D. TextBase is switching its getPosition return type, its setPosition parameter and the comment on cachedBox to Point2. So this override must return Point2 too, or it no longer matches the overridden signature. The cast must also target Point2, because setPosition now stores a Point2 in cachedBox. A Point2D cast would probably fail at runtime, or fail to compile if that type is gone.

I keep the rest of the logic as it is: the lazy fill, the zero second coordinate, and sharing the cache with setPosition. I am only replacing the import and the type names, not reworking the cache into a typed field. That stays out of scope because TextBase declares cachedBox as Object. Other subclasses and callers of getPosition and setPosition still need a check for leftover Point2D references. A test should pin two things: that the default position has zero as its second coordinate, and that a value passed to setPosition comes back from getPosition unchanged.